Several classes each carry their own private clamp helper that does the same job: keep a value between a minimum and a maximum. The nine-patch factory has one for ints and the minimised-call drawable has one for floats. These copies should go away in favour of one shared project utility, so the clamping rule is written and tested once and stays consistent everywhere it is used.

In NinePatchBitmapFactory, the method that builds the drawable clamps left, right, top and bottom against the bitmap size with a private int clamp, Math.max(min, Math.min(max, value)). The bounds are built so max is never below min. x0 lies between 0 and max(0, width - 1). x1 lies between x0 + 1 and max(x0 + 1, width), and y0 and y1 follow the same pattern. So any constrain with the usual min/max meaning gives the same results here, even when right is below left or the bitmap is a single pixel wide. I point these four calls at MathUtils.constrain and delete the helper.

The same shared helper replaces the float clamp in MinimizedCallDrawable.constrainPosition. That is where care is needed. The old float clamp returned the midpoint when max was below min, which happens when the bounds are smaller than the bubble. I still need to check that MathUtils.constrain has int and float overloads and what it does with an inverted range. If it does not keep the midpoint rule, the bubble could end up at an edge. Other copies in the project probably move to it too. A test should pin down the nine-patch insets for out-of-range and reversed arguments and a 1×1 bitmap, and the float behaviour when the range is inverted.